The view-binding classes, ActivityPurchaseAnalysisBinding among them, do not compile. They look up view ids through `com.contentamoeba.connect.R.Id.*` and `R.ViewId.*`, but Android's generated R class exposes ids only under the lowercase `id` nested class. Every binding should reference ids the standard way so the project builds again and the lookups resolve to the real layout ids.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, so the error can name the missing id. The lookup logic is fine. The problem is the id expressions. `com.contentamoeba.connect.R.Id.admin_toolbar`, `tabLayoutRevenue` and `viewPagerRevenue` use `Id`, while `textView15` uses `R.ViewId`. Neither `Id` nor `ViewId` is a nested class that aapt generates, so these references probably fail to resolve. The fix is to rename them to `R.id` in both forms.

I keep the split between the fully qualified `com.contentamoeba.connect.R` and the bare `R`. The comment says `textView15` comes from a different R class. The ids may live in a library module, so collapsing everything onto one R class could point at the wrong resources. The same change is needed in ActivityAddVideoSectionBinding, ActivityEnquiryListBinding, ActivityVideoLectureListBinding, ActivityAddVideoClassBinding and any other binding still using the old names. I also need to check that the bare `R` import in each file is the intended one. A test should show that these classes compile. It should also inflate each layout and bind it without an exception, and check that removing a required view raises the missing-view error naming that id.